ZoomParameterProvider keeps a second private copy of the CommandSender it receives in its constructor, under the unclear name commandPoster5, and every action and parameter it builds reads that copy. Having two names for one object makes the class harder to read and invites someone to wire a sender to the wrong one later. The provider should hold and use a single, clearly named reference to its command sender. The shutter, sharpness, display-off, marker colour and zoom parameters it builds must keep sending commands exactly as they do now.

Today the constructor takes a plain parameter, commandPoster, and passes it to ParameterFactory. The body then copies the same value into a private property called commandPoster5. Everything the provider builds reads that copy: ShutterAction, SharpnessAction and DisplayOffAction in the SKU-based action selection and in buildActions and buildActionList, the EnumParameter for marker colour, and the PipZoomParameter instances in the zoom builders. The duplication does no harm at runtime, since both names point to the same object. The trouble is readability. The suffix "5" is unclear and says nothing about why a second field exists.

The simplest fix is to turn the constructor parameter into a property, private val commandPoster, drop the extra field, and point every use at commandPoster. The name stays the one callers already pass and the one the superclass call uses. That beats picking a new name for the field, which would still leave two names for one sender.

The main thing to check is ParameterFactory. If it already declares a property called commandPoster that is open, protected or public, a private val of the same name in this subclass either will not compile or needs an override. If it exists and is accessible, the better move is probably to drop the val and use the inherited property. If the superclass only takes a constructor parameter, or keeps its own copy privately, a private val here is fine. I need to look at ParameterFactory before settling on this form. I also want to confirm that nothing else in the class relied on commandPoster5 being a separate field, for example by reassigning it. It is declared val, so it cannot have changed after construction.

Inside the class body, an unqualified commandPoster already resolved to the constructor parameter only in initialisers. In member functions the parameter was out of scope, which is probably why the extra field was added in the first place. Once the parameter is a property, member functions such as buildActions, buildActionList and the zoom builders can see it directly. Every reference has to be replaced, including the named argument commandPoster = commandPoster in the EnumParameter call. That call reads oddly but is correct: the left side is EnumParameter's parameter name and the right side is this class's property. Any leftover commandPoster5 reference would fail to compile, so the compiler will catch anything I miss.

Behaviour does not change. The same CommandSender instance reaches every action and parameter. The SKU branches keep their current mapping: the combined SKUs get a shutter action without sharpness, the 78161 SKUs get a shutter action, the Android tab SKU gets a display-off action, and everything else gets an empty list. The zoom ranges and steps in the PipZoomParameter constructors stay as they are.

A test should construct the provider with a fake or mock CommandSender, request actions and parameters for a few representative SKUs, trigger them, and check that the commands land on that same sender. That guards against any future split between the sender the superclass sees and the one the built objects use. It would also be worth asserting the action lists per SKU branch, so the refactor visibly keeps the mapping.